The game guide dialog no longer builds because it reaches the language helper through `MultiLanguageUtil.instance`, which no longer resolves. It should compile again and still pick its tip text the same way: Chinese for the four listed tags, Indonesian next, English otherwise.

The dialog chooses between `guidTips.zh`, `guidTips.id` and the English default. It compares `localeTag` exactly, case-sensitively, against "zh", "zh-CN", "zh-TW" and "zh-HK". It then checks `isIndonesian`. Every read goes through `MultiLanguageUtil.instance`. The helper probably exposes its singleton only through `getInstance()` now. Other callers such as `SetLanguageFragment` already use that form, and `WebGameDialog` needs the same fix. So the `.instance` property access breaks this file.

I will replace each `.instance` with `getInstance()` and leave the conditions alone. I could pull the singleton into a local value once. I keep the existing shape instead, so the selection rules stay easy to compare with before. The comment about "zh-SG" falling through must stay true. So must the order, with Chinese checked before Indonesian.

A test should pin three things. The four Chinese tags get the zh text. "zh-SG" and an Indonesian locale get the id text only when `isIndonesian` holds. Any other tag gets English.